When I tap an icon pack in the icon pack picker, the launcher's own icons change to the new pack. The picker's home-screen preview does not. It keeps drawing the old icons, so the user cannot see what they just chose. The preview should redraw the home screen's items in the picked pack's style once the pack is applied, matching what the launcher shows.

When a pack is tapped, IconPackPickerFragment logs the update and calls DependencyHolder's updateTheme. That queues a model reload, and the launcher's icons come out in the new style. The preview is fed by PreviewViewModel, which loads workspace preview data once and then stops. Nothing asks it to publish again after the theme changes, so the preview pager keeps the icons it first rendered. My plan is to give the view model a way to load the workspace preview data again, and to call it from the fragment right after updateTheme. I want that load on MODEL_EXECUTOR. If the reload that updateTheme queues runs on that same executor, which I think it does but still need to confirm, my task runs after it and reads the reloaded items rather than the stale ones. Refreshing on the main thread, or adding a listener on icon cache changes, would be more plumbing and could race the reload.

The existing IconsTest only checks the drawer after the picker closes. I'll extend it to check the preview as well. The test app needs a place on the home screen, so I'll install it with a settings role. Then I'll search the preview_view_pager view tree for the BubbleTextView labelled "Notes", and wait until the centre pixel of its FastBitmapDrawable bitmap is red. The existing drawer assertion stays.